Several small bugs on the driver info screen. After ID card recognition, the saved ID number comes from the wrong field, so the driver's ID card value can be wrong. If the system recreates the screen while the user is cropping a photo, the crop result is lost. When image compression fails, nothing happens and the user gets no feedback. The handler that starts an activity at the end of the file reports the event as not handled even though it acted on it. The ID number should be correct, crops should survive recreation, failures should be reported, and the event should count as handled.

In the callback that fills the form from the recognition result, the code reads a `number` key from `data` and passes it to `driverBean.setIdCard`. The same block already has an `idcard` value, read earlier. That value is probably what the ID card text field shows, so the bean and the screen can disagree. The fix is to use `idcard` for `setIdCard` and drop the unused `number` read. Before relying on this, I still need to confirm where `idcard` is read and that it really is the ID number.

The `cropOutputUri` field is set before the crop activity starts and is read when the result comes back. If the fragment is destroyed and recreated while the user is in the crop or camera app, which is common on low-memory devices, the field comes back null and the result cannot be found. I'll store it in `onSaveInstanceState` and restore it at the start of `initView` when `savedInstanceState` is not null. I'm not storing more state, because only this URI has to outlive the other app. `putParcelable` with a null value is fine. Restoring must happen before anything that reads the URI. I should check that `BaseFragment` actually passes the saved bundle into `initView`.

The compression observer's `onError` is empty, so a failure does nothing. I'll show a short Toast reading "图片压缩失败" ("image compression failed"). I'll guard it with `getContext() != null`, because the callback can arrive after the fragment is detached. A Toast is enough, since the user can simply pick the image again.

The last handler's switch returns false in its default branch for items it doesn't handle. The path that calls `startActivity(intent)` also returns false, which tells the framework the event wasn't consumed and may let it be handled again. Returning true there matches what happened.

Tests should check that the bean's ID card value equals `idcard` after recognition. They should also check that a recreated fragment still has `cropOutputUri` and handles the crop result. Finally, they should check that a compression error shows the Toast and doesn't crash when the fragment is detached.